The image verification dialog does not build: its captcha request uses method names (such as `je`, `ajc`, `c`, `a`, `aiy`, `iu`, `aje`) that OkHttp's `Request.Builder`, `OkHttpClient` and `Response` do not recognise. Because of this, the captcha image and its `ick` value cannot be fetched. The dialog should compile against the regular OkHttp API and fetch the captcha exactly as it does today.

Today `getCodeIck` builds a request for the given url and sends it asynchronously. It ignores failures. On a response, it reads the first Set-Cookie header and takes the part before the first ';'. It splits that part on '=', and only when a value exists does it read the body bytes and set the bitmap via runOnUiThread. The calls that drive this are `je`, `ajc`, `c`, `a`, `aiy`, `iu` and `aje`. It is unclear what they are meant to be, and they are not OkHttp's public method names, so the file probably fails to compile. I map each one to the obvious OkHttp equivalent: `url`, `build`, `newCall`, `enqueue`, `headers().values`, and `body().bytes`. I am not writing a wrapper or switching to another HTTP helper, because that would change more than the call names.

The cookie parsing, the early exits and the UI-thread hop stay as they are. Other callers of these odd names may need the same fix and still need a look. A test should pin down a few cases. A response with "k=v1; Path=/" and image bytes should yield `ick` "v1" and a decoded bitmap. A response with no Set-Cookie, or with a cookie that has no value, should leave the image untouched. A failure should change nothing.